When a photo is loaded, its EXIF orientation is not read correctly, so rotated images (90°, transpose, transverse) are sized as if they were upright. The input streams are also left open. Orientation should be detected reliably and every stream should be closed.

Right now `loadBitmap` passes `inputStream` to `BitmapFactory.decodeStream` with `inJustDecodeBounds` set. It then builds an `ExifReader` on that same stream. Decoding the bounds has already read through the stream, so the EXIF reader starts from wherever decoding stopped and not from the header. `getIntAttribute(0, "Orientation")` then probably finds nothing or returns the wrong value. As a result the `when (orientation)` branch that swaps width and height for quarter-turn orientations never fires. The stream is not closed either. I could try mark/reset on the stream, but not every content stream supports it, and the buffer would have to cover however much the decoder reads.

So I close the first stream with `use` after the bounds decode. For the EXIF read I open a fresh stream through `context.contentResolver` with `Uri.parse(srcFilePath)`, also wrapped in `use`. The original stream is probably opened the same way, but I should confirm that `srcFilePath` really is a URI string and that no later code still reads `inputStream` after this point. If `openInputStream` returns null, `checkNotNull` throws, so I need to check how callers handle that exception. A test should use a JPEG tagged with 90° rotation and assert that the reported width and height come back swapped.